The health-topic list adapter still loads avatars through an image loader whose classes and methods have unclear, meaningless names (d_2, c_2, a, b). The other adapters are moving to the library's readable image-loading API, and this one should follow so the code compiles against the same library and can be read and maintained. Avatars should still be cached in memory and on disk. Topic text should go through the same shared content formatter that the other list screens use.

Right now the adapter gets a singleton with d_2.a() and keeps a c_2 options object. It builds that object with c_2.a_2(), then .a(true), .b(true), .a(). In getView it calls imageLoader.a(url, holder.photo, displayOptions) for the avatar at Constants.photoUrl plus "?id=" and the PHOTO value. In the other adapters the same unclear calls line up with ImageLoader.getInstance(), DisplayImageOptions.Builder, cacheInMemory, cacheOnDisk, build and displayImage. So I will switch this file to those names rather than keep a wrapper around the unclear classes. Once the imports are replaced, nothing here should refer to com.b.a.b any more.

The options need care. In the other files, .a(true) is memory caching and .c(true) is disk caching. Here the second flag is .b(true), and that is unclear. I'm treating the intent as memory plus disk caching, the same as the sibling adapters, so the builder becomes cacheInMemory(true), cacheOnDisk(true), build(). This adapter sets no loading, empty or failure placeholders, and I'm not adding any. The avatar URL and the unchecked toString() call on PHOTO stay as they are.

The content text currently goes through ImageUtil.toSpannable. MyCircleAdapter is moving from formatText to ImageUtil.formatContent, so I'll call formatContent here as well. I still need to check that ImageUtil provides formatContent with a (Context, String) signature, and that it turns ZTNR into a spannable the way toSpannable does. If other callers use toSpannable, it may need to stay or be removed. A check should confirm that avatars load and that topic text with embedded markup still renders. It should also confirm that empty ZTNR still hides the content view.